The static int `Talviza.stateBits` has a vague name. It does not say that the field is the mask of trigger bits that actors and walls respond to. The vague name makes the trigger logic, the save/load code and the scene resets hard to follow. The field should be renamed to state its purpose, and game behaviour must stay exactly the same.

Several places use `Talviza.stateBits` as a trigger mask. ActorManager ANDs it, together with 0x10 or the sprite's startX, against the current actor's extra bits or against trigger bits. Scene code assigns whole masks such as 524271, 393183 or -1, or clears bits with 0x5FFF7. Talviza's update loop ORs in 0x10 around FollowerController.update and then restores the saved value. SpriteObject sets the field when a scene resets and reads it back in its load routine. SaveState writes it. Nothing about the name "stateBits" says any of this, so I am renaming the field to triggerMask. I am not wrapping it in accessors, because every caller reads or writes it directly.

This is a pure rename. Every reference has to move with it: in SpriteObject, GameWindow, OpeningSequence, SceneDirector, GuardBehavior, ActorManager, SaveState and Talviza's local savedBits. While I am in these files, I am also renaming the vaguely named spareImage/spareGraphics and stateTable to what they do. The int stays where it is in the save stream, between GuardBehavior.tick and stateFlag, on both the write and the read side, so existing save files still load. The test is that the project compiles and that a save/load round trip gives back the same value.